Several comments near the season-adding and hive-deletion code still name methods that no longer exist, such as showError and getSeasons, when the code now calls seasonExistsNotice.show, resultMessages.show and listSeasons. Anyone reading them gets sent to the wrong place. The comments should name the methods that are actually called.

In ActionClickListener, the click handler calls insertSeason with the chosen day and the currentApiaryId preference. It treats only a positive id as success. On success it dismisses the date picker, reloads the list through database.listSeasons and replaces adapter.seasons before notifying the adapter. Two comments here have drifted from the code. One says a non-positive id is handed to showError, but the error path now goes through seasonExistsNotice.show. The other says the rebuilt list matches what getSeasons returns, but the call is listSeasons. I'm only rewording those two comments, because no behaviour is wrong.

HiveDeleteListener has the same stale wording. Its failure branch calls resultMessages.show with FAILED_RESULT, yet the comment still says -3 goes to showError. It should refer to show instead. Other comments probably still mention showError or getSeasons, so I'll search the project for both names. Nothing executable changes, so no test needs adjusting.